The shopping journey tests carry an external numbering scheme in their names and class comment. The methods are j26 through j30 ("j26StartShoppingAndSortTheList" and so on), and the Javadoc starts with "J26–J30:". Those numbers mean nothing to someone reading the test class or a failure report, and they tie the tests to a sequence that can drift as journeys are added or renumbered. The test names should simply describe the behaviour each test covers, and the class comment should say what is tested without the journey codes. No test behaviour should change.

Right now ShoppingTest has five @Test methods, each named with a "jNN" prefix followed by a description: j26StartShoppingAndSortTheList, j27AddProductsBySearchAndByBarcode, j28SubstituteAProduct, j29ReviewAndUploadTheReceipt and j30CompleteShoppingThenHandOverOrDeliver. The class Javadoc opens with the same "J26–J30" range. The descriptive part of each name already says what the test does, so the prefix adds only an opaque index. The comment's "shopper (3)" and "rider-shopper (2)" are also ambiguous, since a reader can't tell whether the numbers are user ids or counts.

My plan is to drop the prefix and keep the rest of each name, lower-camel-cased, for example startShoppingAndSortTheList and substituteAProduct. I'll rewrite the Javadoc to "Shopping an order, from start to hand-over, for a shopper (user 3) and a rider-shopper (user 2)" so the numbers read clearly as users. I considered renaming more freely, but the existing descriptions are accurate, so keeping them avoids churn. The prefixes might have been there to force an execution order through name sorting. That doesn't matter here: a comment in the class says each test runs in a fresh app process because the shopping screens keep state in statics, so the tests shouldn't depend on order. I'll keep that in mind without relying on it blindly.

The method bodies, logins, order ids and waits all stay untouched. One thing still needs checking: whether anything outside this file refers to these methods by name, such as a CI filter, a test-suite list or documentation that maps journeys to test names. If something does, it has to be updated to match. No new test is needed. Success means the same five tests compile and pass under their new names.